The chart view exposes a public accessor, getToothBounds, that returns a tooth's panel rectangle. Nothing relies on it except one test. We want it gone, and the tests trimmed to match, so the view's public surface shrinks to what the program actually uses and the suite stops pinning unused API.

Today View.getToothBounds(site) transforms toothArea(site) through m_Transform and returns the bounding Rectangle. The only caller I'm aware of is ViewTest's siteUnderPointMatchesToothBounds. That test lays out the view at 606×293 with -60, then checks that siteAt the centre of each of four teeth's bounds returns that tooth. It also checks that tooth 48 sits left of 38. Taking the method out removes that test, because it cannot be written without the accessor. It also leaves java.awt.Rectangle unused in both View and ViewTest, so both imports go. I would rather delete the test than rewrite it against toothArea and the transform directly. That would just reimplement the accessor inside the test.

The remaining surfaceUnderPoint test still covers hit-testing on the surface level. Other parts of the project, such as MouthTest, ResClassesTest and PerioTest, are being narrowed the same way. I should still grep for other callers of getToothBounds before removing it.